The video player and HTTP data source code reads dummy static fields purely to force class initialization. This makes the code noisy, and no behaviour depends on those reads. I want these meaningless reads and placeholder fields gone, with player and data source behaviour unchanged.

In VideoPlayerAction.run, cases 0 and 3 first read TvVideoPlayer.STATIC_INIT into an unused local and then hide the progress bar. The method also copies this.view into a local before the switch. The comments say the read makes sure TvVideoPlayer is initialized first. However, STATIC_INIT is a const val equal to 0, so the compiler inlines it and the read never touches the class. GSYExoHttpDataSourceFactory reads GSYDefaultHttpDataSource.STATIC_INIT in the same way, and that field exists only for this purpose. The casts and calls that come right after these reads use the classes anyway, so nothing needs the early touch.

I am dropping the unused locals, the redundant view copy and both STATIC_INIT declarations. GSYDefaultHttpDataSource then loses its now-empty class body. That is safer than keeping the fields and only fixing the comments. I still need to search the project for any other references to STATIC_INIT. A simple test should check that actions 0 and 3 still hide the progress bar, and that the factory still builds a data source whose transfer listener is attached when one is set.